Screens such as the add-city page have no way to ask for the device's location themselves. Today the location helper only keeps the app-wide last known position and fresh fix, as bare coordinates. A screen needs to trigger a location when it chooses, asking for the coarse-location permission if it is missing. It then needs to hear either a denial or a result naming the province, city and district, taken from the shipped city table, so it can offer "current location" as a city. Without this the location entry on those pages cannot work.

Right now this class is a single app-wide instance built around Android's LocationListener. It grabs the last known position at once, then a fresh fix (one, or updates until the app ends), and stores the result in LocationHolder. Nothing lets a screen start a location on demand. Nothing tells a screen whether the permission was refused, and nothing turns coordinates into a place name. Every consumer gets raw latitude and longitude and has to cope on its own.

I want a per-screen helper that sits alongside the singleton rather than replacing it. It is made with the screen's FragmentActivity and its PermissionRequester. Screens register a listener that hears onLocationSuccess with a LocationCityInfo, onPermissionError, and the two other callbacks, onPermissionStatus and onSelectedCity, for the screens to use. Naming that nested interface LocationListener clashes with the Android interface the class already implements, so I spell the Android one out as android.location.LocationListener. The constructor now takes the activity and requester, and INSTANCE passes nulls for both. That is fine only because the app-wide path never touches those fields. I should check that nothing calls the new methods on the singleton.

For the fix itself I use an AMapLocationClient, created lazily in locate() and stopped in its own callback, so each request is one-shot. There are two entry points. setAutoLocate(true) locates only when the permission is already granted and never prompts, so opening a screen does not throw a dialog at the user. refreshLocation() prompts through requestEach when the permission is missing, and reports a refusal by calling onPermissionError with the permission name. It copies the listener list before dispatching, so a listener can release the helper or trigger more work from inside its callback.

To name the place, I would rather not call a reverse-geocoding service. I query weather_city for the one district row (cityType = 3) with the smallest squared difference in latitude and longitude. Those are plain degree differences, not true distance, but they are good enough to pick the nearest district, and the data is the same table the add-city search already reads. The coordinates are bound as strings; SQLite coerces them in the arithmetic. The address is province + city + district.

Edge cases. If AMap returns a non-zero error code, I log it through LogUtils and return, so listeners hear nothing; screens must not wait on a result forever. If the table yields no row, listeners still get the coordinates, but province, city, district and address stay unset, so consumers must handle nulls. release() clears the listeners and destroys the client, and the screen has to call it on teardown or the client outlives the activity. Repeated refreshes reuse the same client.

Elsewhere, the screens need to construct the helper, hook up their listeners and call release. LocationEventManager gains its own permission request, and CityInfoConverter gains a way to build the push city from a followed city, which is related but separate. Tests should pin down several things: the nearest-district query picks the expected row for known coordinates; an empty result leaves the names unset; an AMap error produces no callback; a denial reaches every listener with the permission name; auto-locate never prompts; and release stops further callbacks.